The map/structure content describers read external DTDs named in a file's DOCTYPE. A referenced DTD can default the root's type attribute, so a file that does not declare itself a structure (type 150) can still be classified as one. Describing content also opens arbitrary files or URIs. Detection should rely only on the document itself and never fetch external DTDs.

TransformContentDescriber parses the stream with a plain SAXParserFactory and an anonymous DefaultHandler that only overrides startElement. DefaultHandler.resolveEntity returns null, so the parser falls back to opening the DOCTYPE system id. Any ATTLIST default there is merged into the attributes that startElement sees. That is how a bare node element picks up type 150 and passes the StructContentDescriber check. I plan to override resolveEntity in the same handler and return an InputSource over an empty StringReader. I prefer this to setting a parser feature such as disabling external DTD loading because those feature names depend on the parser implementation, while the handler callback works with any JAXP parser. External entity references in the body also resolve to nothing. An internal DTD subset is probably still processed, but that is content in the file itself.

The test writes a DTD into a TempDir that defaults type to "150". It references the DTD by its file URI from a root without a type attribute and expects INVALID from StructContentDescriber. Without the override, the parser would read the DTD and the result would not be INVALID.